On the guide type screen, picking a registration type sends the become-guide request, but the callback it uses is not properly defined in this activity. As a result, what happens after the request is unclear and does not hold together. While the request runs, the user should see a loading dialog. On success, the user's session info should be refreshed and the guide info form should open with the chosen type's template. On failure, the dialog should close and the server's error message should appear as a toast.

Right now, the click handler builds a BecomeGuideRequester, stores a listener in becomeGuideCallback, and calls becomeGuide(guideRegisterType). The listener is created as GuideTypeActivity$3, which is an unclear name that ordinary source cannot use to refer to a class. So the behaviour after the request has no readable definition here. I want a proper named callback inside GuideTypeActivity that implements RequestCallback and states plainly what each of the three events does.

I am making it a static nested class that is given the activity and the chosen GuideRegisterType through its constructor, rather than an anonymous inner class. The callback needs the type anyway, and passing both in explicitly keeps its dependencies visible. It also makes the callback easy to build on its own in a test. The field assignment stays as it is, probably so the listener remains referenced while the request is in flight.

The callback works as follows. onRequestStart calls showLoadingDialogWithText with an empty string. onError hides the dialog and passes the message to ToastUtils.showAppToast. onSuccess hides the dialog, calls UserSession.getInstance().refreshUserInfo() so the session reflects the new registration, and then calls Navigator.openGuideInfoInput with type.templateId.intValue(). That unboxing throws if templateId is null, so I still need to check whether the server always fills it in for selectable types. The new imports for UserSession, Navigator and ToastUtils are needed, and I should confirm those helpers exist with these signatures.

A test should check three things. On start, the dialog is shown. On error, the dialog is hidden and the exact message is toasted. On success, the refresh happens before navigation and the form opens with the selected type's template id.